The view-setup helpers across the activities have garbled, inconsistent names such as inint, inia, iniat, inina and ininta. One location-style helper also reads etupLocationStyle, with its first letter dropped. These names are hard to read and search for, and they hide what each method does. The helpers should get clear, consistent names so the activities read alike. Behaviour must stay exactly the same.

In XcKaiShiActivity, onCreate calls inint to bind the ImageViews and TextViews and attach click listeners, then calls init. A comment says inint has to run before the setText calls that follow, because it binds the TextViews they use. The map setup ends by calling etupLocationStyle, which builds a MyLocationStyle. Both names look like typos. The sibling activities have the same problem: SettingActivity has inia, ShaoHuaActivity has iniat, DingDnaQXActivity has inint, SiJiActivity has inina, and XCxiangqingActivity has inint plus ininta. I'm giving the view-binding helper the same name, initView, in every activity, and fixing etupLocationStyle to setupLocationStyle.

These methods are private, so renaming each one inside its own class is enough. Only the declaration, its call sites and the comments that name it change, nothing else. That also makes this safer than merging them into a shared base method, because the classes don't share one parent: some extend Activity and some extend BaseActivity. Call order has to stay exactly as it is. The ordering comments still need to be true after the rename, so I'm rewording them to use the new names. No test should need to change: the activities should build, and the screens should bind and lay out as before.